The parameter naming the multipart form field in the UploadUtil.uploadFile overloads is spelled "fromName" when it means "formName". The typo misleads readers and IDE hints about what the argument is for. Callers should see a name that describes the form field, with no change in behaviour.

Both public uploadFile overloads take a String called fromName. The path-based one wraps picPath in a File and forwards to the File-based one. That one checks the file on the caller's thread, then starts a thread that calls mUploadFile with the same value. The name reads as "sender", but the value is the multipart field name, so it should be formName throughout. Java parameter names are not part of the method signature, so renaming them does not change any call site or the API surface. The forwarding call and the call inside the anonymous Runnable's run have to change too, because they read the parameter by name. The final modifier stays so the inner class can still capture it. Whether mUploadFile's own parameter carries the same typo probably needs a look. If it does, I would rename it in the same pass for consistency, though the rename is purely cosmetic.

There is no behavioural change, so no new test is strictly needed. An existing upload test, if there is one, should still pass: the form-field name a caller supplies must still reach mUploadFile and appear in the request unchanged. The error paths should also behave as before, where a missing file reports UPLOAD_FILE_NOT_EXISTS_CODE synchronously and exceptions report UPLOAD_SERVER_ERROR_CODE. Javadoc or comments that mention fromName should be checked and updated.